The header filter view for recommended cartoons keeps the names of the chosen classify, progress and pay options in fields called mDesc1, mDesc2 and mDesc3. Its locals have names like split, s, cartoonTypeMenuAdapterData1 and string. A reader has to trace the click listeners to learn which field holds which filter. The sibling screen view has the same problem. Rename these so that each name says what it holds, in both views, so that they read alike. Do not change behaviour: the joined "&" description, its "分类" fallback and the initial selection must stay exactly as they are.

At present, CustomRecommandHeaderView splits classfiyString on commas and adds one CartoonTypeMenuAdapterData per piece, using the piece as both name and key. If the list is not empty, it marks the first entry selected and sets its key as mParams' classify. Three click listeners each store the tapped item's name, in mDesc1 for classify, mDesc2 for progress and mDesc3 for pay. getDescString joins whichever of these are non-empty with "&", drops the trailing "&", and returns "分类" when nothing was appended. The logic is fine. The problem is that the numbers in the field names say nothing about the filter dimension, and the locals are generic.

I will rename the fields after the menus that fill them: mClassifyDesc, mProgressDesc and mPayDesc. These match the adapter names mMenuClassfiyAdapter and mMenuPayAdapter and the setters the classify and progress listeners call on mParams. I could also fold the three strings into a map or array keyed by dimension. That would change how getDescString builds its output and add structure for three fixed slots, so plain descriptive fields are the smaller step. For the same reason I will keep the misspelled "Classfiy" in existing identifiers like setClassfiy and mMenuClassfiyAdapter. Fixing that spelling would reach into Params and other callers and is a separate job.

The locals get the same treatment. split becomes classifies and the loop variable becomes classify. cartoonTypeMenuAdapterData1 becomes adapterData, since there is no second one to tell it apart from. string in getDescString becomes result. The comment in the classify listener names mDesc1 to mDesc3, so I will reword it to refer to "the three descriptions". That way it does not go stale again.

Edge cases must behave exactly as before, because nothing but names changes. An empty or comma-led classfiyString still gives an empty entry with name and key "". split still drops trailing empty strings. If the data list ends up empty, classify stays null. The description fields stay null until a tap, so getDescString still returns "分类" until the user picks something. I need to check that no reflection, serialization or saved-state code refers to the old field names as strings. They are private, so that is unlikely, but it is worth a quick search.

CustomRecommandScreenView declares mDesc1, mDesc2 and mDesc3 on one line and uses them in the same way: classify, progress and pay listeners, then a getDescString that joins with "&". I will rename them there too so the two views stay parallel. Its javadoc example "热血&连载" describes output, not names, so it stays. A project-wide search for mDesc should confirm nothing else refers to these fields.

Tests can only check that behaviour is unchanged. getDescString should return "分类" with no selection. After selecting classify and pay but not progress, it should return the two names in classify-then-pay order with one "&" and no trailing "&". After the header view is initialised from a comma-separated string, the first entry's key should be the initial classify and only that entry should be selected. The same getDescString checks on the screen view would show both classes still agree.